On the profile screen, the delete account dialog is not remembered as open. If the screen is recreated while it is showing (after a rotation, for example), the dialog probably does not come back. Once the user cancels it, it must stay closed across recreation.

The presenter already keeps an alertDialogOpen flag, probably so that a recreated screen can restore an open dialog. Today showDeleteAccountDialog never sets that flag; it only calls view.getAvatarId() and shows the dialog through the DialogHost. So the delete dialog is invisible to whatever restores dialogs. The only place that clears the flag is showToastById, and only for id 0. To fix this I set the flag when the delete dialog opens. I also clear it in showToastById for id 2, which is the delete dialog's Cancel. view.getAvatarId() still runs there for every id.

I could attach a dismiss listener instead, as DeleteAccountPresenter now does. But this dialog's buttons already report back through showToastById, so extending the id check follows the existing pattern here. Dismissal by Back or by an outside tap does not go through id 2, and that path still needs a look. A test should open the delete dialog, recreate the screen and expect the dialog again. Then it should press Cancel, recreate once more and expect no dialog.